On devices set to a locale that uses a comma as the decimal separator, such as German or French, the saved download list writes byte counts like "1024,000000". On the next load, Float.parseFloat cannot read these values, so progress and total sizes are lost or loading fails. The saved numbers should parse back correctly whatever the device language. Also, if writing the list fails partway, the output file should not be left open.

When TaskDataSource serializes a task to JSON, downloadedLength and totalLength go through String.format("%f", ...). That call uses the default locale. The comment already says the load side reads these strings back with Float.parseFloat. parseFloat only understands a dot as the decimal separator, so any locale with a comma separator produces values it cannot parse. There are two places that build this JSON object, and both need the same fix. I'll pass Locale.US explicitly, so formatting is locale-independent and the current "1024.000000" shape stays the same for existing files.

Storing the numbers as JSON numbers instead of strings would also work, but that changes the stored format and the load code. Pinning the locale keeps the format compatible. The score field uses "%d". For plain integers I'm fairly confident that uses no separators, so I'll leave it alone, though it could be checked. I'm not touching the reader either, because once the writer emits dot decimals, parseFloat handles them.

Separately, the save path opens a FileOutputStream and calls write then close in sequence. If write throws, close never runs and the stream leaks. Wrapping the write in try/finally closes it on every path, and the existing IOException catch still handles the error. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, save a task with fractional lengths, reload it, and check that the values round-trip exactly.